The fetch result handlers in this holder class are harder to read than they need to be. After the identity guard passes, the failure and success paths cast the holder's generic slots again into fresh local copies of the fetcher and the load data, even though the method already works with those same objects. The proto-enum conversion helpers also carry casts on map lookups that add nothing. I want this code tidied so each path reads directly, with no change in which callback fires, with what arguments, or when.

Right now, when a fetch fails or succeeds, the handler checks that `cached` is non-null and identical to `data`, so a late result from a replaced LoadData is dropped. Inside that guard it casts `secondary` to SourceGenerator as `auxFetcher` and `primary` to LoadData as `auxData`, then reads the callback, `originalKey`, `helper.diskCacheStrategy`, `sourceKey` and the inner fetcher through those copies. The method already uses locals named `fetcher` and `data` for the guard, so the reader has to keep two names for what is probably the same pair of objects.

The cleanup is to drop `auxFetcher` and `auxData` and read everything through `fetcher` and `data`. Before doing that I need to confirm that `fetcher` is the same object as `secondary` and `data` is the same as `primary` in both methods. The guard comparing `cached` with `data` suggests `data` is the LoadData in `primary`, but I still need to look at where both locals are assigned. If either came from somewhere else, this would quietly change which object receives `dataToCache` or `reschedule(2)`, so this check matters most.

I am not adding a helper that both paths share or moving the guard. The failure path calls `onFetchFailed` with the source key, the exception, the inner fetcher and its `c()` value. The success path has two branches. Non-null data that `isDataCacheable` accepts is stored in `dataToCache`, followed by `reschedule(2)`. Anything else goes to `onFetchReady` with `sourceKey`, the data, the inner fetcher, its `c()` value and `originalKey`. Those calls stay as they are, and only the names they are reached through change. Null `fetchedData` still takes the `onFetchReady` branch, and a stale result still does nothing.

In `fromProtoEnum` and `toEnum`, the `(Object)` and `(Enum<?>)` casts on the `get` results do nothing, because the maps are already typed with those value types. The unchecked casts of `primary` and `secondary` to Map stay, and so do the null checks and the `GeneralSecurityException` messages.

Tests should show that the behavior stays the same. A stale result, where `cached` is not `data`, must not touch the callback. A failure must reach `onFetchFailed` with `originalKey` and the current inner fetcher. Cacheable non-null data must set `dataToCache` and call `reschedule(2)` without calling `onFetchReady`. Data the strategy rejects, and null data, must go to `onFetchReady` with the LoadData's `sourceKey` and `originalKey`. For the enum helpers, a missing key must still throw with "Unable to convert proto enum: " or "Unable to convert object enum: " followed by the value.